The notification raised when new Persona notifications arrive sets its small icon from a hard-coded numeric resource ID. Such an ID is not stable across builds, so the wrong icon may show or the call may break. The intended notification drawable should always be used.

In PersonaService, the NotificationCompat.Builder for the "Hey!" notification sets its small icon with the raw integer 2130837865. That number is whatever value aapt happened to assign to a drawable in one build of the generated R class. Adding, removing or renaming resources can shift it. The literal then points at a different drawable or at nothing, and the notification shows the wrong icon or fails to post. The fix is to refer to the drawable by its symbolic resource name, R.drawable.ic_notification. The compiler then resolves it and any mismatch becomes a build error rather than a runtime surprise.

This needs the project's R class imported from com.melrotec.persona. I should confirm that an ic_notification drawable exists in the resources and, if needed, create it. The rest of the builder chain and the PendingIntent stay as they are. A test should check that the posted notification's small icon equals R.drawable.ic_notification.